Cancelling the passphrase prompt in the file panel does not fully cancel. Saving still shows a "created" message although nothing was written, and mailing still goes on with an empty temporary attachment. After a real save, the message names the file picked in the dialog rather than the file actually written (for example "out" instead of "out.crpt"). Several smaller problems also need fixing: a drag-and-drop never tells the source whether it finished, double-clicking an empty list tries to launch nothing, and an archive that cannot be read is left open. Cancelling should leave no trace, and messages should name the real file.

When the list is empty or the passphrase prompt returns null, `createCryptofile` returns quietly with nothing written. Its callers cannot tell that case apart from success. The save action then falls through to the success branch and shows "created " plus `f.getName()`. The mail action builds a `Message` with the untouched temp file attached and carries on toward the mailer. There is a second problem in the save path: the file written is `getNewFileName(f)`, but the message reports `f` itself. So when the user types "out", the message no longer matches the file on disk.

I could have the passphrase step throw a cancellation exception. Both callers already catch several checked exceptions, though, and each would need yet another catch that does nothing, which would make cancel look like an error. The simpler fix is to make `createCryptofile` return a boolean: false on the two early exits, and true after the `finally` that hides the wait panel. Each caller then returns at once on false. With an early return, the save action shows neither the error dialog nor the success dialog. I will update the javadoc to state this contract. The success message will call `getNewFileName(f).getName()`. That recomputes the name, which should be harmless as long as the method is a pure function of `f`. That is probably the case, but I should check.

The other fixes are independent. The `DropTargetAdapter` handler calls `getTransferData` and `loadFiles` but never calls `evt.dropComplete`. I will call it with true after loading and with false in both catch blocks, so the drag source learns the outcome. The double-click listener casts `jl.getSelectedValue()` and calls `launch` even when nothing is selected, which happens on an empty list. I will guard against null. In the extract worker, the `CannotReadException` branch returns an error string but leaves the archive `c` open, so I will close it there. Related cleanup in `Cryptule.CrptFile` and `DataCoder` closes the zip or stream when the manifest or metadata read fails. In `MainWindow` the extraction copy gets the same treatment. Whether the general `Exception` branch in the worker should also close `c` still needs a look.

Edge cases: with an empty list, save still opens the file chooser, but after approval it now does nothing, which matches cancelling. Mail with an empty list also just stops. The temp file is still created before the prompt and is only removed on exit through `deleteOnExit`, which is acceptable.

The test drives the real `MainWindow` through its menu actions. It loads one file and then saves as "out", closing the passphrase dialog. It asserts that no `JOptionPane` appears and that `out.crpt` does not exist. Next it starts mail, closes the prompt, and asserts that no dialog appears and that the process has no children, meaning no mailer was started. Finally it saves again with a passphrase and expects the message to read exactly "created out.crpt".